When the IM userSig has expired, login fails and then retries with the same stale userSig and userID, so it fails again. The caller never learns of the failure. The room then never joins its IM group or loads its warning banner. Expired credentials should be renewed from the server and login tried again.

Right now `login` in MsgSdkManager handles ERR_USER_SIG_EXPIRED and ERR_SVR_ACCOUNT_USERSIG_EXPIRED by calling `login()` again. That call reuses the stored userID and userSig and passes no successCallback. An expired userSig can't succeed on a retry. Even if it somehow did, the caller's callback would never run. Only the caller can get a fresh userSig, from its server. So instead of looping inside the manager, I'm adding an optional `onUserSigExpired` callback to `login` and invoking it on those two error codes. The success callback stays last, which keeps existing trailing-lambda callers working.

In ItemFragment, the expired handler calls `getData()` again. That refetches room info, which probably passes the new `data.userSign` to `init()` and then logs in again. To avoid an endless loop if the server keeps returning expired signatures, I guard the handler with a one-shot `userSigRenewed` flag. I also check `isAdded` so a detached fragment doesn't refetch. A test should check three things. An expired-sig error triggers exactly one refetch. A second expiry does nothing. Other error codes never call the handler.